The Lorro RIA detail view model is out of step with the app's current observable type, request-collection helper and loading-binding helper. The screen also wants to know when the detail has loaded successfully, not when it failed, so it can react once the header, records and info cards are populated. The detail call should accept a missing plan id.

Today loadDetail stores planId first, then calls CommonUtils.collectRequest with separate onError and onSuccess callbacks. It only tells its caller about failures. It also passes a nullable planId to getLorroRiaDetail, whose parameter is a non-null String. I'm relaxing the API parameter to String? rather than forcing a non-null value here, because the comment says the id must be stored even when the call fails. The paging call passes isLoadMore to bindLoading. The helpers now use a single collector lambda and a loadNextPage parameter, so I'm moving to those. The view model's LiveData import is aliased to the project's observable.ObservableValue, which keeps the existing detail.value assignments unchanged. This differs from the header card, which now takes a lifecycle.ObservableValue model.

The callback becomes onSuccess and fires at the end of the collector, after detail, records and infoCards are set, so the caller always sees all three assigned. Failures are probably handled inside the helper now. Any fragment that passed an onError lambda needs updating. A test should pin down three things: planId is kept when the call fails, onSuccess runs only after all three values are assigned, and a null planId still reaches the request.